RamboTask still has an injection entry point in the app's Dagger component, apparently with nothing needing it any more. Drop that dead wiring so the component lists only the tasks that are actually injected, and the app keeps building and behaving the same.

Right now AppComponent imports RamboTask and declares inject(RamboTask task). That makes Dagger emit an inject override plus an injectRamboTask helper in DaggerAppComponent, which calls RamboTask_MembersInjector to set sharedPreferences from providePreferencesProvider. If RamboTask is no longer used, that wiring is dead weight. Leaving the declaration in also keeps the task class from being deleted, because the component and the generated members injector would stop compiling without it.

My plan is to remove the import and the inject method from the interface. After that, DaggerAppComponent no longer needs the RamboTask import, the override, or injectRamboTask, and the RamboTask_MembersInjector reference goes away with them. The other inject methods, including ModoContinuoTask and SendVistoriaListTask, stay as they are.

Before removing it, I still need to grep for any remaining inject(this) call in RamboTask, or any caller elsewhere, that would break. A test for this should pin down that the app still boots and the unchanged flows still work: login, opening a menu modality's inspection list, and the vehicle write-off search. The Robolectric tests against the local server cover those flows.